The Divine Mercy chaplet and the crown of twelve stars can crash when they are the first prayer opened after the app starts fresh. Once any rosary has been prayed in the same process they work, so the bug stays hidden in normal use and in tests that run the rosary first. Both prayers should work from a cold start. Their texts have no placeholders to fill, so they should not depend on data that only the rosary sets up. The settings test should also confirm that the vibration setting takes effect alongside counters and short texts.

In Rosary.onClick the opening part already checks `begin[number]` for "REPLACE" before it touches `beginRep`. The decade part does not check. For every counted cycle it calls `text.replace("REPLACE", desatekRep[...])`, and Java evaluates that argument whether or not the text holds a placeholder. The index expression also multiplies by `desatekRep.length`. `desatekRep` and `beginRep` are static fields that Mercy's prayers never fill. In a process where no rosary ran first they are null, so the first counted step throws a NullPointerException. The existing walk test passes only because earlier tests leave the static arrays filled.

I will guard the decade replacement the same way as the opening one: look up `desatekRep` only when the text contains "REPLACE". For consistency I will also split the opening branch's ternary into the same shape. Another option is to give Mercy empty arrays, or reset the statics in each subclass. But that adds a dependency on the statics exactly where none is needed. The guard matches the rule that only texts with a placeholder take a replacement, and I will write that rule in a comment. I will also name the repeated `step - decades * desatek.length` as `closing`, so the end branch reads more clearly. Its behaviour stays the same.

In the test, mercyCrownsAndTwelveStarsWalkToTheirEnd should first null both `Rosary.desatekRep` and `Rosary.beginRep` to reproduce a fresh process. Without the fix, that test fails no matter what order the tests run in. The settings test should also turn on "vibrations". It should assert the 100 ms vibration on the tenth counted Hail Mary, and the pattern 0, 100, 100, 100, 100, 100 after the next click, read through Robolectric's ShadowVibrator.